In the department search screen, the array holding the members currently shown is named `nextDepts`. It holds users, not departments, and it is not "next". Readers misread which array the member click handler indexes. The name should say what the array holds, with no change in behaviour.

Right now DeptForSearch keeps two JSONArrays. `currentDepts` comes from SearchActivity.contacts. `nextDepts` comes from SearchActivity.searchResults and backs the GroupMemberAdapter when the screen shows users. DeptForSearchItemClickListener reassigns `nextDepts` to the `userArray` it has just put into the adapter. DeptForSearchMemberClickListener reads `getJSONObject(position)` from it to get the person id. Its own comment warns that this array must match the adapter on screen. Calling a member list "nextDepts" hides that rule.

I'll rename the field to `currentMembers`, which pairs with `currentDepts`. That means updating the declaration, the onCreate assignment, the adapter construction and its log line, the assignment in the item click listener, and both the read and the doc comment in the member click listener. The log message text "nextActivityArray" is a separate string and can stay. No logic changes, so a build is the main check. A quick manual test should confirm that tapping a member row after drilling into a department still opens the right person.